The department (院系) list in the check-in manager screen is loaded only when the raw reply text contains the character "1" anywhere. A failed reply can pass that test by accident, for example through a digit in a name, a count or a message. Failure replies should reliably show the invalid-user toast. Malformed bodies should do the same, instead of crashing or being parsed blindly.

Right now `onSucceed` checks `response.get().contains("1")` and then hands the body to Gson as a `YxListBean`. Any reply with a "1" somewhere in it passes, even one whose errorCode says failure. If such a body is not valid JSON, `fromJson` throws `JsonSyntaxException` inside the callback. The reply already carries an errorCode, so the decision should rest on that field and not on a substring. I'll parse first and catch `JsonSyntaxException`, treating it as a null bean. Then the list branch runs only when the bean is non-null and `errorCode == 1`, and every other case falls through to the existing invalid-user toast. `fromJson` can also return null for an empty body, so the null check covers that case as well.

The existing guard on `yxlist` being null or empty stays in place. The same substring test appears in other screens that read `YxListBean` and `StBean`, so those should get the same treatment. `StBean` keeps errorCode as a string, so there it is compared with "1". A test should pin down two things: a failure reply that happens to contain a "1" shows the toast and fills no list, and a malformed body does not crash.